The card text field's placeholder and leading icon are drawn from ComposableSingletons8, a holder that no longer fits the project's consolidated set of shared composable lambdas. Point the field at the shared holder so it compiles and keeps rendering the same placeholder and icon.

CardTextFieldContent builds an OutlinedTextField. The value flows through ValueChangeAction 18 into the view model, and the single-line flag is true. The placeholder and leading icon are read from static fields on ComposableSingletons8, and the trailing slot is an AdminMainContainer2 that shows a clear button while the search query is not blank. Shared lambdas across the screens are being merged into common holders: dropdown items now use TextContent and DismissDialogAction, and the clear icon comes from SearchBarLambdas. This field is still tied to the old per-file singleton class, so it has to move to ComposableLambdas and keep the same placeholder and leadingIcon field names.

I only swap the holder class. The changed flags, the shape, the composable key and the closing group calls stay as they are, so group nesting is unaffected. I still need to check that ComposableLambdas really exposes placeholder and leadingIcon with the same content. A check should confirm that the field renders the same placeholder text and leading icon, and that the clear button still appears only for a non-blank query.